When a script such as GEMule fails during startup, before its server connection is opened, exiting it crashes instead of shutting down cleanly. Failed downloads of shopping and grocery lists also leave readers open. Startup failures should stop scripts cleanly, without crashes or leaked streams.

Right now onExit calls con.close() unconditionally. If startup throws before the ScriptConnection is assigned, for example because a list URL can't be fetched, con is still null and the exit path throws a NullPointerException. The fix is a null guard before closing. In the list-reading method, the while loop over reader.readLine() runs outside the try, so if reading fails partway, the close is never reached and the stream leaks. I'll move the loop inside a try and put the close in a finally, keeping the inner catch so a close failure only logs. I'm choosing this over try-with-resources to match the existing style, and it also keeps the same shape in GEFlippa and GETask, which need the same treatment.

currentReq is written from the response callback and read from the script loop, so I'll mark it volatile. The GEFlippa fields set from requests need the same change. A test should start GEFlippa and Goon with grocerylist.url pointing at a missing resource and an unreachable server, then confirm onExit returns without throwing. GETask should also come back with complete set to true when its list fails to load.